Shapes inside a group with a child frame that differs from the group's extent are placed wrongly on rendered slides. The group's own offset and size are in its parent's coordinates, but today they seem to be scaled as if they were in the group's child coordinates, so grouped children end up shifted or resized. Grouped content should render exactly where PowerPoint draws it.

In ShapeView, getWidth, getHeight and computeMatrix turn a shape's offset and extent into pixels and multiply by getScaleX()/getScaleY(). I believe those give the scale a group applies to its own children, which is the ratio between its extent and its child frame. A group's own offset and extent are in its parent's space, though, so they need the scale of whoever provides them. That is the scale the getScaleX2()/getScaleY2() pair should give, and I still need to check that they do this for a group nested inside another group. For plain shapes both pairs probably agree, which would explain why this has gone unnoticed. The fix is to use the provider's scale in those three places and update the getWidth comment so the next reader sees why.

A test should pin this down with a 2×1 inch group at (1,1) whose child frame is 4×2 inches, so the scale is one half. A red rect at child position (2,0) with size 2×2 should land at slide x from 2 to 3 and y from 1 to 2. I sample the centre, 2.5 and 1.5, and expect red. At 1.5 and at 3.5 on the same row I expect white, so any stray shift or extra size makes the test fail.